The style-transfer coroutine job and its helpers are written against Kotlin runtime types with unclear short names: a base class h_2, an interface p_2, continuations d_2, a unit value f_2.a, and overridden methods called e, h and a. Nobody can tell what these are, and the view model and permission listeners have the same problem. This makes the code hard to read and fragile to build against the real Kotlin standard library and coroutines artifacts. The job should use the standard Kotlin and coroutines names and behave exactly as it does now.

StyleTransferJob currently extends h_2 and implements p_2. Its constructor passes 2 and a d_2 continuation to the superclass. It overrides three methods: e, which runs the style transfer and returns f_2.a; h, which takes a scope object and a continuation, builds a fresh job and calls e on it with f_2.a; and a, which copies the captured state onto a new job for a given continuation. It starts by calling r2.a_2.p on its argument. The annotation e_2 carries a class name, a file name, an empty line table and "invokeSuspend". Taken together, this is the shape of a Kotlin suspend lambda of arity two. h_2 is SuspendLambda, p_2 is Function2, d_2 is Continuation, f_2.a is Unit.INSTANCE, r2.a_2.p is ResultKt.throwOnFailure, and the annotation is DebugMetadata. The methods e, h and a are invokeSuspend, invoke and create.

The problem is only one of naming. The opaque identifiers hide what the class is, and they tie the build to classes that do not match the published Kotlin artifacts. I want to switch the imports and the type references to kotlin.* and kotlin.coroutines.* and rename the three overrides to their real names. The control flow and the captured fields ($transferer, $contentImagePath, $styleImageName, $context, $viewModel) stay as they are. So does the fact that invoke runs the new job synchronously by calling invokeSuspend with Unit directly, and that create ignores its first argument.

I could keep the short names and add comments, but comments would not make the code compile against the real library. They also would not let an IDE resolve the types. Renaming in place is the smaller and more honest fix. For p_2 I declare Function2<Object, Object, Object>, so invoke keeps its raw (Object, Object) signature and the existing override still matches. The cast in create becomes a plain cast to Continuation, which matches the declared Continuation<Unit> return.

There are a few edge cases. onApplyStyle in the view model constructs the job with a null continuation and calls invoke(scope, null). Casting null to Continuation is fine, and SuspendLambda accepts a null completion, which is how it behaves now. invokeSuspend still begins with throwOnFailure on Unit, which never throws. Other unclear references inside invokeSuspend remain, such as liveData.f, liveData.j_3 and j.a_2.e().a.d. They are outside this rename, and I need to look at them separately rather than guess their meaning here.

The callers have to move in step. StyleTransferViewModel must call job.invoke instead of job.h. Its fields become CompletableJob and CoroutineScope, built from JobImpl and ContextScope, with the Job.Key lookup and the plus on CoroutineContext.Element.DefaultImpls. The listeners and BitmapResizeCallback use p3.e_2 for null checks, so they switch to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same message strings. Any other file that still refers to the old short names probably needs the same treatment before the build is clean.

A test should pin down behaviour, not names. Calling onApplyStyle with a stub executor should end with a ProcessResult posted to the view model's result, on success and on failure alike. Calling invoke directly should return Unit.INSTANCE and run the transfer exactly once. create should return a distinct StyleTransferJob that carries the same captured fields. A compile check against the real Kotlin stdlib and kotlinx.coroutines also confirms that the override signatures line up.